The FTP recording browser has several faults. With "driving" and "normal" both checked, files named with "ND" never show up, because the filter looks for a code that recordings don't use. A file on the recorder whose name doesn't start with a yyyyMMdd date can crash the list as soon as a filter is applied. A failed or refused download is treated as finished, or dies silently. If the remote size is unknown, the progress update crashes. Normal driving files should appear in both letter orders, odd names should simply be skipped, and failed downloads should produce an error alert.

When driving and normal are both checked, multiToggleButton returns "D", "CD", "DN". The comment above it says each category is matched in either letter order, the way "SD" and "DS" are for driving shock. So the normal pair should be "ND" and "DN". "CD" is probably a typo, and it means every ND recording is filtered out. The same list is built in SDFileListActivity, and that copy needs the same correction so the two browsers agree. The test that expects the exact token list has to change as well.

The h_all_file handler walks all_file from the end, parses the first eight characters as a date, and catches IndexOutOfBoundsException and NumberFormatException. It keeps the bad entry in all_file, though. The filtering code later calls Integer.parseInt on the same substring with no guard, so a name like "notes.avi" throws there. I could add a try/catch around the filter too, but then every future reader of all_file would have to remember to guard against junk. It is cleaner to drop the bad entry in the handler's catch blocks. Because the loop runs backwards, removing index i does not shift the entries still to be visited. I'll update both comments so they describe this.

For the download, beforeWrite divides getCount() * 100 by size. size stays 0 when no listing entry matched fileName, and then the division throws ArithmeticException inside the copy stream. Reporting 0 percent in that case is enough. The download itself should still go ahead.

The bigger problem is the result of retrieveFile. When it returns false, the code only logs the failure and then, unless the user cancelled, goes on to the completion and repair path with a partial or empty file. The catch for IOException is empty, so real I/O failures vanish without a message. The plan has two parts. Inside the not-cancelled branch, after closing the stream, a false result deletes the local file and throws an IOException carrying ftpClient.getReplyString(). The catch then sends the message to h_error under an "ERR" key, but only when is_down_cancel is not set, because a cancel should stay quiet as it does now. I still need to confirm that the h_error handler reads "ERR" and shows the alert. The disconnect code after the try runs on every outcome, so the session still gets closed.

The tests should cover these points. A listing that contains an ND file and a name without a date should load without crashing and leave the undated file out of the unfiltered list. Filtering on driving should keep the ND file, and adding normal should narrow the list correctly. A download whose remote file has gone missing should end in an alert, leave no local file behind, and never reach playback.